On the student task list, if loading the next page fails (a network error, or an empty or null response on a later page), that page is lost. The next scroll asks for the page after it, and the only way back is a pull-to-refresh. The load-more footer can also stay stuck in its loading state. Tasks should not be skipped silently, and the footer should let the user retry the same page.

The load-more handler increments pageNo before calling loadTasks(), and the comment there admits that a failed page is not retried by the next load-more. In showError the code only stops the refresh spinner and shows a toast, so pageNo keeps the advanced value and the adapter is never told the load ended. In the success path, the null-data branches only handle pageNo <= 1 by calling setNewData(null). For later pages they do nothing, so the load-more footer probably stays spinning.

I'll keep the advance-before-request pattern rather than moving the increment into the success callback. That would mean changing every success branch, and the page number is already used to tell first page from later ones. Instead, showError steps pageNo back when it is above 1 and calls adapter.loadMoreFail(), so the footer's retry requests the same page. On page 1 the refresh path already covers this, so I leave it alone. In the three null or empty branches of the result handler I add an else that calls loadMoreComplete(), which ends the loading state without treating it as the end of data. I'll update the comment to match. A test should check that a failure on page 3 leaves pageNo at 2 and that the next load-more asks for page 3 again. It should also check that a failure on page 1 doesn't change pageNo.